Backing up notes to Google from the backup screen freezes the interface. The file upload runs on the main thread, so the app becomes unresponsive and risks an "app not responding" kill on slow networks. The backup should run without blocking the UI, and the finish handling should still show the result screen or dialog.

Right now backupFiles in BackupActivity does the whole backup synchronously on whatever thread calls it, which is the UI thread when it starts from the next-button click. That includes building the backup file and uploading it. The progress dialog can't animate and the activity stalls for the whole upload. Since the activity already uses AndroidAnnotations, the cleanest fix is to mark backupFiles with @Background and onBackupFinished with @UiThread. That way the generated BackupActivity_ dispatches the work off-thread and brings the result back to the main thread. onBackupFinished dismisses mProgressDialog and either starts the finish or error screen or shows a dialog, so it has to run on the UI thread. I'd rather not hand-roll an AsyncTask or executor, because the annotation approach matches the rest of the class. Any caller that assumed the backup was done when backupFiles returned probably needs a look.

The catch is tests. The Robolectric flow in GoogleJobsTest clicks next and immediately asserts that BackupFinishActivity_ was started. Once the upload runs in the background, that assertion races. So the test should wait until peekNextStartedActivity is non-null before checking the class name. It should confirm that the finish activity is still the one launched after the asynchronous backup completes.